The strip chart's display options dialog breaks on ordinary input. Typing something that is not a number, such as letters, into the vertical maximum, vertical minimum or replay-time field and leaving the field throws a number-format error. It should instead put back the last value the dialog accepted. Pressing Apply before any data has arrived, when no y-axis column choices exist yet, also fails, so a horizontal time-unit choice never reaches the chart. People open this dialog before a run starts and mistype, so both cases need to work.

Each check method in displayOptionsDialog calls Float.parseFloat on the field's text with no guard. For the replay time, checkVerticalScaleMaximumChange and checkVerticalScaleMinimumChange, the range or ordering test and the branch that restores the old value only run after a parse succeeds. Text like "abc" throws before either branch, and the old value is never written back. Separately, the Apply path reads yAxisRadioButtons.get(YColumn) and calls isSelected on it. Before any data arrives that collection is empty, so the lookup probably throws or returns null, and Apply stops before it reaches the horizontal settings.

I'll catch NumberFormatException at each parse and use Float.NaN as the value. Every ordered comparison against NaN is false. So newValue >= vsMin, newValue <= vsMax and the 100 to 3000000 replay bound all fail, and control drops into the branches that already restore the last accepted value. That keeps one rejection path for both out-of-range and non-numeric input, and I don't need a separate validator or regex. For the y-axis, I'll treat an empty yAxisRadioButtons as "no previous selection", make oldSelected null, and skip the column-change block. That block stops the tracer and clears the display, which makes no sense with no data anyway.

The test should open the dialog from the scale button and set the first text field to "abc". It then fires focusLost and checks that the text parses back to 100. Next it selects an option on the horizontal tab, presses Apply, and waits until the chart's horizontal scale reports time unit 1. I'm also adding a check to the existing test that the display panel holds exactly one Tracer.